On the device setup screen, the USB device list has two problems. Every USB row that gets drawn is shown as selected, and the chosen device silently becomes whichever row was bound last, even if the user never tapped it. The chosen device should stay put across refreshes. The first listed device should be the default only when nothing valid is chosen yet, and only that one row should look selected. The Bluetooth path also needs fixing. After the user agrees to turn Bluetooth on, the list should load and a scan should start. Scanning must not crash on hardware without a Bluetooth adapter.

In USB mode, the bind logic for non-placeholder rows in the new-devices adapter sets mPidVid to the row's string, marks iv_checked visible, and selects both itemView and b_payment. It also calls setSelectionposition with that position. It does this for every such row. After a refresh, mPidVid ends up as the last device bound, and several rows can look checked. That discards any earlier choice the user made.

I'll make binding conservative. mPidVid is assigned only when it is empty or not in usblist, which means the first bound device becomes the default. After that, the row draws as selected only if its string equals mPidVid, and every other row is explicitly reset to unselected. The reset is needed because RecyclerView recycles holders, so a recycled holder can still carry a stale checked state. I keep the default logic at bind time instead of moving it to list loading, because that is where the existing code already decides selection. The usblist.contains check also covers a device that has been unplugged: the previous choice gets replaced rather than left dangling.

When setting up the adapters, I also attach mPairedDevicesClickListener and mNewDevicesClickListener through setOnItemClickListener. I need to check that those fields exist and that taps update mPidVid and refresh the list. Otherwise the user cannot move the selection away from the default.

On the Bluetooth side, the enable request is probably sent with REQUEST_ENABLE_BT, but nothing handles the result. I'll override onActivityResult so that on RESULT_OK, while mConnectType is CONNECT_BLUE_TOOTH, it calls getDeviceList and then discoveryDevice. The connect-type check stops a late result from starting a scan after the user has switched to USB. In discoveryDevice, I return early when mBluetoothAdapter is null, before isDiscovering is called. I leave the progress indicator call ahead of that check; whether the spinner should be hidden on that path is worth a look. Tests should cover these cases: a refresh keeps a previously chosen USB device; exactly one row is checked; the first device becomes the default when the saved one is missing; scanning with a null adapter does not crash; and a granted enable request loads the list and starts discovery.